The parameters that carry data into the language menu are misnamed. "caption", "titles" and "icons" actually hold a language code, the download servers' Bluetooth addresses, and the download labels and file names. Readers are misled about what flows into the menu and on to the Bluetooth connector. The names should say what the data is.

In MainMidlet, showScreen and createScreen take caption, titles and icons and pass them straight to the LanguageMenu constructor. The LanguageMenu javadoc already says what they hold: the code is the language (es, en, pt, it or de), the array holds server Bluetooth addresses, and the 2D array has labels in row 0 and file names in row 1. I'm renaming the parameters to languageCode, servers and downloads so the call chain reads truthfully. Behaviour doesn't change: screen code 1 still builds the language menu. The comment that the new menu isn't stored in _screen stays accurate.

The renaming has to run through the chain. LanguageMenu gets matching field names and a getServers accessor. BluetoothConnector uses fileName where it had title or protocol. DownloadList and LanguageList use files arrays. All callers of getLanguages need updating, and I still have to check the files not yet looked at. The main test is that the project compiles and that a selected download still reaches the connector with the same file name and host list.